InformationPayApi declares createInformationGratuityOrder with annotations and a return type whose names (e_2, o_2, d_2, y_2) say nothing about what they do. It should read as a plain form-encoded POST returning an RxJava stream, like the other API interfaces, so people can understand and maintain it.

Right now the gratuity-order method carries @e_2 and @o_2(a = "informationPay/createInformationGratuityOrder"), takes its parameters through @d_2 on a Map<String, String>, and returns y_2<Response<BaseResult<PayMent>>>. From their use, e_2 probably marks form encoding, o_2 a POST with its path, and d_2 a field map. But nothing in the names says so. I am converting InvoiceAddressApi, SettingApi and HotelApi at the same time, so I want this interface to match them. In those files c_2 carries single named fields; this one only needs the map form.

I'll swap in Retrofit's FormUrlEncoded, POST and FieldMap and RxJava's Observable in place. The path string, the Map<String, String> parameter and the Response<BaseResult<PayMent>> wrapping stay exactly as they are, so the request on the wire should not change. Callers that subscribe to the y_2 type will probably need a look, because they now get an Observable. The Retrofit builder's call adapter also needs checking to confirm it targets io.reactivex. A test against a mock server should pin down three things. The request should be a POST to that path. The body should be form-encoded with every map entry. The Observable should emit the parsed Response.